AlertDialogHelper still uses the old helper names, so it is out of step with the rest of the chat UI. Those callers have moved to the consolidated app context provider in app.context and to the current ViewUtils names for the regular typeface and the session preferences. The helper should build against those same APIs, with unchanged dialog appearance and unchanged theme selection, so the module compiles consistently.

Today AlertDialogHelper imports AppContextProvider from app.provider and calls applicationContext() on it. It also sets the dialog title font from ViewUtils.typeface and reads preferences through ViewUtils.sharedPreferences(). The other chat code now uses app.context.AppContextProvider with getApplication(). The ViewUtils object in app.util exposes regularTypeface, described as the text of messages, cards, fields and times, and getPreferences(), which returns the "siq_session" preferences or null when there is no application. Keeping the old names here leaves this file on a different API from its neighbours, and it probably stops compiling. So I switch to those names rather than adding any compatibility aliases.

The behaviour should stay the same. The title gets the regular sans-serif face. Preferences are still read only when ZohoLiveChat.getApplicationManager() is non-null, and getPreferences() can still return null, which falls back to the base theme. The uiMode lookup remains null-safe, so a missing application or an undefined night mode still yields the base theme. A test should check the theme choice with SYNC_WITH_OS unset, true and false under both night modes, and check that the title typeface is regularTypeface.